Statistics records in the main screen are built with bare numbers, such as a call with arguments 2, 1, 13, 0 for tapping the default filter. Nobody can tell from the call which action, label or page a number means, so a wrong code can slip into a new tracking call unnoticed, and the same codes are repeated across several screens. I want every such call to say what it records by name while writing exactly the same values as today, so that existing reports and server-side data stay consistent.

Right now NewMainActivity builds a StatisticsBean in several places and hands it to Xm9mApplication.statisticsDao.add. Each constructor call passes raw integers. In onCreate it records 3, 0, 4, 0 before initView runs. The left drawer's category item click records 2, 4, 7 and the category id. The four right-menu filter cases record 2, 1 with 13, 14, 15 or 16. The bottom indicator cases for category, like and brand record 2, 1 with 5, 18 or 3. The first argument is clearly an action kind, the second a label kind, the third a target or page id, and the fourth an object id. None of that can be read from the call sites.

The real problem is not that the values are wrong but that they cannot be checked by reading. The same codes show up in other screens too. SplashActivity uses 17, LikeActivity uses 18 with action 1 and label 3, H5BrowserActivity uses action 2 with label 3, and AllLikeActivity passes 18 as a parentPageId extra. So I want named int constants on StatisticsBean itself: ACTION_TYPE_BROWSE, ACTION_TYPE_CLICK and ACTION_TYPE_VISIT for 1, 2 and 3. LABEL_BUTTON, LABEL_PRODUCT, LABEL_CLASSIFY and LABEL_SUBJECT for 1, 3, 4 and 5. The TARGET_ID_ constants cover the pages and controls: BRAND_SALE 3, DISCOVER 4, CLASSIFY_LIST 5, LEFT_CLASSIFY_MENU 7, the four DISCOVER_FILTER_ ones for 13 to 16, SPLASH_IMAGE 17 and LIKE 18.

The code points to a couple of other options. One is an enum, but the constructor takes ints, and the ints are what get stored and probably sent on. An enum would mean changing the constructor and every caller, and converting back at the storage layer. Plain static final ints keep the signature and the stored values untouched. Another option is per-activity constants, but that would spread the same code over several files, and duplication is what causes drift. Keeping them on StatisticsBean puts them next to the fields they describe.

Some edge cases need care. The second argument in onCreate is 0 and no label name is obvious for it, so I leave that 0 as a literal, along with the trailing 0 object ids. SplashActivity records label 5 in one path and label 1 in the other for the same target 17. I keep both values exactly as they are; this work is renaming, not changing behaviour. H5BrowserActivity passes a variable pageId and an adId through the five-argument constructor, so only the action and label change there. Every constant has to equal the literal it replaces, because any mismatch would quietly corrupt the stored statistics.

Besides this file, the constants have to be declared on StatisticsBean. The other callers should be switched in the same pass: SplashActivity, LikeActivity, H5BrowserActivity, and the parentPageId extra in AllLikeActivity, which needs the StatisticsBean import. Other StatisticsBean calls further down this activity, for example near the user-center indicator case, still need a look in case they also use bare numbers.

A test should pin each constant to its numeric value, for example ACTION_TYPE_CLICK to 2, LABEL_BUTTON to 1 and TARGET_ID_LIKE to 18, so that a later edit cannot change recorded codes silently. If it is practical, a test that triggers one of the filter clicks and inspects what statisticsDao receives would confirm the recorded tuple is still 2, 1, 13, 0.